The view binding classes, DeadInforFragment_ViewBinding among them, look up every view through a nested `R.ViewIds` class. Android's generated resource class exposes view ids as `R.id`, so these references don't resolve against the app's actual resources. The bindings are unusable until that is fixed. Every binding should point at the standard generated ids so the project compiles and each field and click listener attaches to the intended view. The same problem spans many screens, including dialogs, activities and fragments, so the correction has to be applied consistently across all of them.

Right now the DeadInforFragment_ViewBinding constructor resolves every view through `R.ViewIds.<name>`. That covers the text fields (tv_one_place, tv_one_day, tv_one_resonal, tv_releate, tv_one_birth), the EllipsizingTextView fields, the three linear layouts, the NoScrollListView and the SmartRefreshLayout. It also covers the two clickable "more" views, tv_one_moere and tv_two_more. Those two are fetched with findRequiredView, then cast with castView, stored in view2131298147 and view2131298315, and given a DebouncingOnClickListener that forwards to onViewClicked.

The cause is only the resource path. Android puts view ids in `R.id`, and nothing here suggests a `ViewIds` nested class is meant to exist. Every lookup needs the container name changed while the resource names after it stay exactly as they are: tv_one_moere, subListView, refreshLayout and the rest. Those names must match the layout XML character for character, even the odd spellings like "moere", "resonal" and "jisao". I won't "correct" any of them, because the id really is spelled that way. Renaming one would turn a compile issue into a missing-resource error, or worse, a lookup that hits the wrong view.

I could add a `ViewIds` alias class or a static import to paper over the mismatch, but that would hide a real divergence from the standard R class and would have to be kept in sync by hand. Pointing directly at `R.id` is the simplest fix, and it matches how these binder classes are normally written. For the clickable views, findRequiredView and castView must both receive the same `R.id` constant. Castview's id argument is only used to build the error message, but a mismatched id would make that message misleading.

The control flow stays as it is. Each "more" view is still looked up once, cast into its field, kept for unbinding, and wired to the debouncing listener. Both listeners still route to the single onViewClicked, which probably distinguishes the two views by id. That means the ids the fragment compares against in onViewClicked should also be `R.id` values, and I need to check the fragment class itself for leftover `R.ViewIds` references. The same goes for the unbind method below the constructor, which I should check for any id use. The field descriptions in the quoted strings are untouched, so the required-view error messages still name the right fields.

Beyond this file, the same substitution is needed in the other binders: BottomGiftDialog_ViewBinding, SpecialMemorialDetailActivity_ViewBinding, SimilarFamilyActivity_ViewBinding, and probably more. Some of them have their own quirks. SimilarFamilyActivity binds the field mrefreshlayout to the resource refreshlayout, and that mapping has to stay as it is. I'll search the whole project for `R.ViewIds` so none are missed, since one leftover reference keeps the build broken.

For verification, the first test is that the module compiles. After that, an instrumentation or Robolectric test should inflate the fragment's layout, run the binder, and assert that every field is non-null and of the declared type. It should then perform clicks on tv_one_moere and tv_two_more and check that onViewClicked receives each view with its own id. A second click sent immediately should be dropped by the debouncer.